When the album detail request fails, the album screen keeps its loading spinner up forever with no message. Tapping the collect or share buttons before the detail has loaded, or sharing an album that has no tracks, can crash the app. A failed load should hide the spinner and show the same "网络异常，加载失败" toast the other online screens use. Returning to the screen should still be able to load the album. Collect and share should simply do nothing until there is loaded data to act on.

Today the detail request's onError is empty. Only onResponse calls showProgress(false), so a network failure leaves the spinner from processExtraData on screen with no explanation. The two buttons also assume the detail has already arrived. The share handler reads albumDetail.getDisks().get(0).getMusics().get(0) with no checks, so a null detail, a null or empty disk list, or an empty first disk throws. onCollectClick builds the database Album from albumDetail, which is null if the tap comes before the response.

In onError I'll hide progressContainer directly and show the toast. I won't call showProgress(false), because that probably also reveals the list, and I'd rather keep the empty list hidden. It should stay that way until a later resume loads the album. I still need to confirm that onResume actually retries when albumDetail is null. The test depends on that.

In the share handler I'll return early when any part of that chain is missing: the detail, the disks, or tracks on the first disk. In onCollectClick I'll return before touching the image view or the isCollected flag when albumDetail is null, so the flag never drifts from the database row. The early return in share sits after the WechatShareMenu is constructed. That is harmless, since the menu is only shown further down. The other online screens are getting the same onError treatment at the same time, so the toast text should match theirs exactly.

The test should stop the mock server and open the activity for album 103. It should tap collect and assert that no row exists for 103. It should wait until the progress container is no longer shown, then check that the latest toast is "网络异常，加载失败". Then it should restart the server, pause and resume the activity, and wait for the list to fill and show, with "Chopin Nocturnes" as the album name in the first row.